Callbacks and composable lambdas across the app signal completion by returning the Unit value through an unclear alias, V3.l_2.a. The wanted outcome is that they return Kotlin's standard Unit value directly, so readers see at once what is returned and nothing depends on that alias.

In OverlayContent, invoke replays ScreenUtils.overlayPanel with the captured items, title, onBack, modifier, requesters, colors and state, then returns V3.l_2.a. Other lambdas return the same field: focus-property setters, restart lambdas, the retry action, the cancellation handler and PlayerActivityCallback. One of them, PosterImageContent, assigns it to a local typed as kotlin.Unit, so the field probably just holds the Unit singleton. Nothing depends on its unclear name except these returns and that local. I return Unit.INSTANCE with an import of kotlin.Unit rather than pointing at another alias. A shared constant of my own would only add another indirection.

Behaviour should not change as long as V3.l_2.a really is Unit.INSTANCE, and I still need to check that before swapping. Every file that returns the old field needs the same edit, including some beyond the ones listed here. A test should pin down that invoking OverlayContent or one of the other callbacks returns Unit.INSTANCE and still performs the same call or state update.